The names around the template-specialization handling say the wrong thing. Every FlagHolder stores its one flag under a different, unrelated name: inlined on destructors, anonymous on records, explicit on constructors, pure on methods, plain flag on typedefs. The "a" in a specialization's group code hangs off something called definition or hasA, though it marks an abstract class. Skipped constructors and methods are tested through isVirtual and hasBody, which misdescribes what gets skipped. Anyone reading the group-code logic is misled. The names should state what each value actually means.

In ClassTemplateSpecHandler, when a DefinitionData node follows the spec, its definition field is read into hasA and passed to handleSpecialization. In both paths, declaration and definition, hasA appends "a" to the group code. The comment says the "definition flag adds a", but the letter stands for an abstract class. markNestedFlags walks the following nodes nested below the given level and calls setFlag(true) on any FlagHolder. Each implementing class stores that value under its own field (inlined, anonymous, explicit, pure, flag), and CtorHandler and MethodHandler read it back through isExplicit and isPure to add "j". So the one fact "this declaration belongs to a template specialization" has five names, none correct.

The fix is to give the concept one name everywhere. FlagHolder gets setSpecialization, each class stores a specialization field with an isSpecialization getter, and the DefinitionData value becomes isAbstract. Here that means the local, the handleSpecialization parameter, both "a" checks, the Javadoc and the nested-flag call. I prefer this to keeping setFlag and only renaming the backing fields. A generic setter name is exactly what let every class pick its own meaning. The same goes for the skip checks: constructors filtered on isVirtual and methods on hasBody both really mean implicit declarations, so those fields become isImplicit. The destructor's isDefaulted becomes isImplicit too.

The risk is that some of these fields are probably filled by name from the parsed AST dump. If so, renaming definition to isAbstract, or isVirtual and hasBody to isImplicit, changes which input key is read, not just the label. I still need to check how DefinitionData and the Decl classes are populated, and make sure the new names match the keys that carry the abstract and implicit information. Every other caller of setFlag, isPure, isExplicit, isAnonymous, isInlined and getFlag also has to move to the new names. That includes the FlagHolder implementers the interface Javadoc lists, FieldDecl and FunctionDecl.

Tests should pin the group codes, not the names. A specialization of an abstract class should get "a" in both the "tlj" declaration path and the definition path. Members nested under a specialization should get "j". Implicit constructors and methods should return null, while explicit ones are still emitted.